The login screen never learns the device's location. checkPermissions only reports whether the location permission is held, and a fetched location is dropped. So the state and country lookups that sign-up depends on never get the real place. The login flow should use the device's location when the permission is granted, and ask for it when it is not.

Today `checkPermissions()` in BaseActivity just returns the Boolean from `checkPermissions(this)`, so callers get a yes/no and nothing happens. `onLocationFetched` is an empty open function, so even when the location helper resolves a `UserLocationModel2` it goes nowhere. I'll make `checkPermissions()` act on the answer. With the permission it calls `requestUserLocation()`, and without it it calls `requestPermissions()`. The default `onLocationFetched` will pass the model to `setUserLocation`. Putting this in the base class means every subclass gets the same behaviour without each wiring it up, and subclasses can still override `onLocationFetched`.

LoginActivity has to call `checkPermissions()` in setup. Its permission-result handler re-runs the check for request code 34, but now only when `isGranted`. Otherwise a denial would ask again in a loop. The lookup coroutine moves to `Dispatchers.Main`, because the view model's live data take sources on the main thread. A test should fix the host in a state, such as New Jersey, and open Login. It should then wait for the location lookup to succeed, go through "New user? Sign up", and check that the OTP flow still completes.